In ExportHelper, both getConnectorPath overloads put the concatenated path into a local variable and return that variable on the next line. The indirection adds nothing and draws static-analysis warnings. The methods should return the value directly, with identical results, so the code reads cleanly and the warnings go away.

Both getConnectorPath overloads build the connector path by appending connectorName to a base path from IWSaasPathUtil. One overload calls getExportConnectorsBasePath() with no arguments and the other passes runtimeResourceBasePath. Each stores the result in connectorPath and returns it immediately. That temporary is the classic "immediately returned local" pattern that linters flag, and it carries no explanatory value. I'll inline the expression into the return statement. I won't touch the concatenation itself, so behavior, including the need for the base path to end with a separator, stays exactly as the existing comment describes. I'll leave that comment in place.

The same cleanup applies to AbstractTableExporter.getAdditionalExportConfs, which returns a freshly built HashMap through a temporary. Subclasses may override it, and the result stays a new empty mutable map on each call. No callers need changes. Existing tests should still pass. A quick check that both overloads return base path plus name is enough.